When a scan session's time window runs out while the user is still on the camera screen, nothing happens. The camera stays open and keeps looking for the stick, even though the session is already over. Instead, the camera screen should close once the session's remaining time is used up. The instructions screen behind it should then come back, end the session as a client timeout and show the timeout dialog. This matters because a scan that outlasts its window must not keep running, and the user should see a clear timeout rather than a camera that seems stuck.

Right now CameraActivity's onResume sets the view model listener, starts the view model and opens the camera. If the camera fails to open, it finishes. Nothing in it knows about the session's deadline. The window is apparently watched only by the instructions screen, and that screen is paused and stopped behind the camera. So the timeout can't fire until the user somehow gets back to it. The scan start time and the in-progress flag live in the SessionInfo preferences, and getRemainingTimeMillis from AppUtils probably derives the time left from them.

I don't want to copy the timeout handling into the camera screen: the order status change and the Timeout dialog config. Instead the camera holds on to the preferences it already passes to CameraViewModel. In onResume it schedules a finish() on the app component's timer after the remaining time, and it cancels the timer in onPause. Once the camera finishes, the instructions screen restarts. Its own check then sees the expired window and ends the session, so that logic stays in one place. Cancelling in onPause also covers the case where the user leaves for the analysis screen before the deadline. If the remaining time is already zero or negative, the timer presumably fires at once, and that seems right. I still need to check how timer.schedule treats non-positive delays.

The test builds an InstructionsActivity, then pauses and stops it. It grants the camera permission, feeds a dark frame so no stick is found, and sets the scan start to 119,000 ms ago. Then it opens the camera and idles the looper for 2 seconds. It asserts the camera is finishing. After that it restarts and resumes the instructions screen and idles again. It checks that the current order's status is CLIENT_TIMEOUT and that the last CancellationDialog carries DialogConfigs.Timeout.